In the safe screen's onCreate, the string holding the stored PVT code is named `index`. The name suggests a position, not a code, and that misleads anyone reading the branch that chooses the first fragment. The variable should be renamed to say what it holds. Behaviour must not change.

Right now onCreate reads DBHandler.getInstance(this).getPVTCode() into a local called `index`. The only later use is the test for whether an empty code, or a pending agreement from SharedPreferenceHelper.showSafeAgreement, should send the user to AgreeFragment. Calling it `index` implies a list position, so the branch reads as if it checks an index rather than whether a code exists. I am renaming it to `pvtCode` to match the getter it comes from. This fits the wider cleanup, where vague parameter names in ItemClickListener become folderPath and folderName, those in the Folder constructor become path and folderName, and MOVE_AD_RESULT_CODE becomes COPY_RESULT_CODE.

This is a local rename, so nothing outside the method has to change. The condition keeps calling equals("") on the value. The behaviour stays exactly the same, including a NullPointerException if getPVTCode() ever returns null. I would look at that separately rather than mix it into a rename. No new test is needed beyond confirming that the empty-code and pending-agreement paths still land on AgreeFragment.